The folder record class describes a row of the folder table, but its fields are named namespace, keyName and expireTime. Only a class comment explains that these mean folder_id, folder_name and update_date. Code that reads or writes folders is therefore confusing and easy to get wrong. The fields should carry names that match the columns they hold, with no change in behaviour.

RecordKey holds three public fields. FolderDao fills them from the folder table by column position, 0 for folder_id, 1 for folder_name and 2 for update_date. It also reads them back when inserting a folder or updating its update_date. The names namespace, keyName and expireTime do not describe folder data, so anyone reading the DAO has to consult the class comment to know which column each field holds. I could keep the names and add more comments, but renaming to folderId, folderName and updateDate makes the mapping plain where the fields are used. I am keeping the class name and the field types, so the change is only a rename.

Because the fields are public, every access must be updated together. That covers the insert, the update that passes folderId through String.valueOf, the list cursor loop, and the single-row lookup in FolderDao. It also covers the test's folder helper and its assertions. Other callers elsewhere in the project probably use these fields too and still need a search. The test should keep checking the same things under the new names: the list contents and order, the id and name lookups, the update and the delete.